The test harness that drives the game under MicroEmulator's headless launcher calls Core.Display's key and pointer handlers directly from the test thread. That is not how real input arrives. Presses and clicks from the emulator window come through MicroEmulator's event thread. So the tests never exercise that path and miss bugs that only appear there, such as lockups or races between painting and input. Tests should send keys, taps and drags the way the window does, wait until the game has handled them, and fail rather than hang when the event thread gets stuck.

Today `key`, `hold` and `tap` in Midlet call `Display.instance.keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` on the test thread. They then sleep for a few ticks. Input therefore reaches the game concurrently with its own run loop, on a thread the real emulator never uses. There is also no drag at all. Tests that want one call `pointerDragged` by hand, which yields a single jump with no time between points. That hides how the game behaves when events are serialized through MicroEmulator. For example, the Display loop calls `flushGraphics()` while holding its lock, and that call probably waits on the event thread. If the event thread is meanwhile blocked on the same lock delivering a key, the two wait on each other. The current harness cannot see that.

My plan is to grab MicroEmulator's `DisplayAccess` once, after start-up, from `MIDletBridge.getMIDletAccess()`, and post every key and pointer event through it. To know an event was processed, I queue a `callSerially` runnable that counts down a latch behind it and wait up to 5000 ms for it. A blocked event thread then shows up as a timeout failure rather than a silent pass. One exception: if the MIDlet has stopped, its `running` field goes false and its thread ends with it, so the wait must end then too. I considered sleeping longer after each call, but that is guesswork and still wouldn't detect a stuck thread.

`key` becomes a 2-tick `hold`. `tap` becomes a drag to the same point, and `drag` itself presses, steps in four moves a tick apart when start and end differ, then releases at the end point. Going through the real thread has consequences elsewhere. `flushGraphics()` has to move out from under Display's lock. A release after a drag that ended off every button (id -1) should tap nothing. Tests that call Display directly, such as the name entry in GameTest and the ButtonBar test, need to use the helpers.

Tests should pin down a few things. A drag off a button reports only the press. A drag on the store list scrolls it without selecting. A tap after it settles selects the item. Keys still work after sound is switched on in the pause menu, which may raise an IllegalArgumentException when no audio line exists, so SoundPlayer should catch that.